Two count-writing paths lose data. When tissue types are registered but no counts are ever written, as happens on empty input, the tissues file for the basename (e.g. `<basename>.est.counts.tissues`) should still list each registered tissue. Separately, the Allen gene atlas converter treats expression densities as whole counts. Densities are proportions between 0 and 1, so they come out as 0 or are dropped altogether. Densities should be counted in whole percent, so that a density of 0.16 yields a count of 16, while expression levels keep their current counts.

Today a basename's tissues file should record every registered tissue, such as "brain" with its number. I have not confirmed how close behaves when no count has been written, so I need to check what the writer does then. Empty input is a normal case, and readers expect the tissue index to be present either way. The test I want registers "brain" on a fresh writer, closes it at once, and expects the tissues file to read exactly "brain\t0\n". The existing reader assertions in the same test stay as they are.

The second problem is in AllenGeneAtlas2Counts. The current fixture uses densities such as 1.6 and 3.1, which become counts of 1 and 3, and levels 2.7 and 1.2, which become 2 and 1. So the value is turned into an integer, probably by truncation. Real densities are fractions, so a realistic 0.29 would become 0 and vanish. The old expected output already shows this: there is no Hippocampal region-density entry for NM_2. I will scale densities by 100 before counting and leave levels alone, since levels are already on an integer-like scale.

Going from a fraction to percent needs care. In double arithmetic, 0.29 times 100 is slightly below 29, so truncating it would give 28. The conversion therefore has to round to the nearest whole percent, not cut off the fraction. That is exactly why I am putting 0.29 in the fixture. The new expectations are Cerebellum-density 31 for NM_3, and for NM_2 Cerebellum-level 2, Cerebellum-density 16, Hippocampal region-level 1 and Hippocampal region-density 29. Gene 99999 still has no transcript ids and must still be reported with the same "Cannot get transcript ids" message. The tissue count of 4 does not change.

I will leave a short comment in the test saying that densities are proportions counted in whole percent, so the scaling is not mistaken for an arbitrary constant. Other tests around this project are being adjusted at the same time and need separate checks; this file only pins the empty-writer tissue file and the percent-scaled densities.